The selfie panorama controller tracks stitch-image timeout timers in two places: a list of pending handles and a separate single-handle field that only ever holds the most recent one. That field is written on every captured frame and nulled on completion and reset, but nothing uses it to stop a timer or decide anything. It is redundant state that makes the timer bookkeeping harder to follow and easy to misuse with several frames in flight. Clean it up so the list is the only record of pending stitch timeouts, with no change in behaviour.

Right now, when a still frame arrives I build the StillImageData and, if m_TimeoutController exists, start a "Stitch image[...]" timer with a 10000 ms timeout and m_StitchImageTimeoutCallback. I store the returned handle in m_StitchImageTimeoutHandle and then append that same handle to m_StitchImageTimeoutHandles. When a frame finishes stitching, I stop the timer taken from the front of the list with remove(0) and then set the single field to null. The reset path also nulls it. Several frames can be waiting at once, so the single field only ever shows the latest timer. Clearing it after stitching the oldest frame is also wrong for any frames still pending. No caller reads it, so it is dead state that looks meaningful.

The list is the real FIFO record that matches the stitch order, so I keep it and drop the field. I considered making the field useful, for example keeping the newest handle for a later cancel, but nothing needs that, and a second source of truth would just drift again. So I add the startTimer result straight to the list, stop the timer by removing index 0 as before, and delete the field's declaration and its assignments in reset and on stitch completion. The guards stay the same: a non-null controller when starting, and a non-null controller plus a non-empty list when stopping.

Before deleting the field I should search the file for any other reader of m_StitchImageTimeoutHandle, such as the timeout callback or release code. The compiler will catch any I miss. A test should check that each queued frame starts one timer, that finishing a stitch stops the oldest one, and that an empty list or a null controller does nothing.